The password-management screen, and the other account and security screens like it, still wrap every findViewById result in an explicit cast to the field's view type. The casts are redundant noise that lint flags. The view setup should read cleanly without them, and runtime behaviour should not change.

In initView of MMGLActivity, three SelectItemView fields (sivDenglumimashezhi, sivZhifumimashezhi, sivShoushimimashezhi) are assigned from findViewById, each with a (SelectItemView) cast. Their click listeners are then set to this. The other account screens and the SFAdapter view holder repeat the same pattern. The casts were once needed because findViewById returned a plain View. Since the method became generic, probably from the compile SDK and support library the project now targets, the type is inferred from the assignment target, so the casts add nothing. That is worth confirming in the build config before dropping them.

The fix is to delete the casts and keep the lookups and ids. I am not switching to view binding or to a binding library. That would change much more than a cleanup calls for. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast. One case needs care. Where the result is not assigned to a typed target, such as in a chained call, inference cannot supply the type, but every call here is a plain assignment. A compile pass plus opening each screen and tapping the three items is enough to check.